The time utility class has confusing names that make it hard to read and maintain. The padding helper is called `orthopedy`, which does not say what it does: it pads a single-digit number with a leading zero. The join helpers take a parameter named `timata`. In `getTimeWithUnit`, the array is named `ymdhms` even though it only holds hour, minute and second. I'd like these renamed to say what they are, with no change in behavior. Callers of the padding helper will need to use the new name.

Today `getTimeWithUnit` fills a three-slot int array with HOUR_OF_DAY, MINUTE and SECOND. The comment says 0 is hour, 1 is minute and 2 is second, but the array is called `ymdhms`, as if it also held year, month and day. I'll call it `hms` to match what it holds. `getJoinedTimeWithoutDate` and `getJoinedTime` take their array as `timata`, which is unclear. I'll rename it `time`, since it is the getTime-layout array the comment describes. The public static helper `orthopedy` pads a single character with a leading zero. Its own comment says so, and `zeroPad` states that directly. I'm choosing a plain rename over wrapping the old name or adding a second alias, because keeping `orthopedy` around would keep the confusion alive.

The bodies stay the same. `getTimeWithUnit` still leaves minutes unpadded, giving "9:5" or "9時5分" as its comment intends. `getJoinedTimeWithoutDate` still reads indices 3 and 4. `getJoinedTime` still joins indices 0 through 4 with colons. The minutes-to-"hh:mm" formatter still splits `source` into hour and minute and pads both. Its comment about hours of 24 or more still holds, because padding leaves multi-character values like 12 or -5 untouched.

Because `orthopedy` is public, anything outside this class that calls it will stop compiling once it is renamed. I need to search the project for every use and switch it to `zeroPad`. That update probably touches several other files. The parameter and local renames have no effect outside their methods. For tests, I'd pin down `zeroPad` on 7 giving "07" and on 12 and -5 coming back unchanged. I'd also check that `getJoinedTime` and `getJoinedTimeWithoutDate` give the same strings as before for a sample array. `getTimeWithUnit` depends on the locale and the calendar, so if it is tested at all, the test should only confirm that minutes are not padded.